The scan-line animation in the scanner screen is held in a local variable named `anim1`. That name says nothing about what the animation does, so the touch handler and the animation listener are harder to follow than they need to be. Please give it a descriptive name and leave behaviour unchanged.

The scanner activity loads `R.drawable.move_anim` into a local final `Animation` called `anim1`. That animation is used in three places: it gets a listener whose start callback increments `animCounter`, it is restarted on `scanLine` when `checkStatus` is false, and the `ACTION_DOWN` branch of the touch handler starts it on `scanLine`. It is the line sweeping across the scanner image, so I will call it `sweepAnim`. A more elaborate restructuring, such as pulling the animation into a field, is not needed for a pure rename.

The variable is local to this method, so only these three references change, and since it is final and captured by anonymous classes, the captures keep working under the new name. The existing comment about `checkStatus` being null before the first touch stays as it is. There is no logic change and nothing new to test; the check is that it compiles and the sweep still starts on touch.